In the online service chat, tapping an image message opens a bare scaled-image screen, which looks and behaves differently from how images are viewed elsewhere in the member area. Tapping a chat image should open the app's standard image viewer, showing the local file, while keeping the existing shared-element "image_scale" transition.

Today the click handler for an image message in OnlineServiceActivity builds a file path. The path comes either from the bean or from AppDirs.getFileDir(context) plus bean.getContent(). The handler then calls ImageScaleActivity.createIntent(context, filePath) and starts it with a scene transition named "image_scale" when the SDK is at least JELLY_BEAN. I want to send the user to ShowImagePageActivity from the membercenter package instead, so chat images use the same viewer as the rest of the app. The transition setup and SDK check can stay exactly as they are. Only the intent changes.

ShowImagePageActivity probably expects images from elsewhere, such as drawables or a paged list. So I pass a "fromOnlineService" boolean plus a "drawablePath" extra carrying the local file path. That activity then needs a branch that reads these extras and loads the file from disk. It probably also needs to join the "image_scale" transition by setting that transition name on its image view. Otherwise the animation has nothing to match. I should check that a missing or deleted file is handled gracefully there. A test should confirm that tapping a chat image starts ShowImagePageActivity with both extras set and the correct path, and that the image shows.